The class timer in the teacher app stops when its screen closes. A teacher who sets a countdown and leaves the timer screen to do something else loses the countdown, and no alarm comes at the end. The countdown should keep running no matter which screen is open. It should keep reporting the time left so that a reopened timer screen shows the current value, and it should signal when it finishes so the alarm can show. Those updates should reach only the app's own receivers.

Right now the application class only tracks activities and offers small helpers such as isFeatureEnabled. It does not hold the timer. Any countdown is probably owned by the timer activity, so it dies with that activity. The Application object outlives every screen, so I'm moving the CountDownTimer into MyApplication. I'm adding startTimer(millis, interval) and cancelTimer(). Screens learn the time left from broadcasts rather than by holding a reference to the timer. Each tick sends "timer_action_update" with "timer_curr_time", and the end sends "timer_action_finished". Both go out with sendBroadcast and a permission string, so only receivers holding the app's broadcast permission get them. That permission probably has to be declared in the manifest, and I still need to check that.

There are a few edge cases. If startTimer is called while a timer is running, it cancels the old one first, so two countdowns never overlap. onFinish clears the field before broadcasting, so a later cancelTimer call is harmless. The remaining time is rounded up to whole seconds with (millis + 999) / 1000 * 1000 before TimeFormatter.formatDuration, so the display never reaches zero before the finish broadcast.

The timer activity has to change to match. It should call startTimer when the user confirms, register receivers for both actions, and call cancelTimer when the user cancels. The test should pick a time on the wheel, confirm, and check that the setting screen finishes. It should then open the running screen and check the formatted time, for example "00:00:04" after one second. After the countdown ends it should check that the alarm hint is visible and the cancel button is gone.